Lookups into the cached data maps are still wrapped in explicit casts such as (ProductData) at many call sites, as if the maps returned plain Object. The clutter hides what the code does. Wanted: the redundant casts are gone and behaviour stays exactly the same.

The marketing event cell fills labelName by taking the product map from CateSerializableManager, getting the entry for item.getProductId(), casting it to ProductData and calling getName. Since the map appears to be typed by value, the cast probably adds nothing. The same pattern shows up with the order-trade and order-info maps, the category map, and with BrilezoController.getController, which seems to return the type of the class passed in. I am dropping the cast and leaving the call chain as it is. I am not adding a null check, because that would change behaviour, and this cleanup should be purely mechanical. The existing comment still applies: a product id missing from the map still yields null, and getName still throws.

Other cells and controllers have the same casts, and I am cleaning them up together. Before that, I still need to confirm that the map getters are declared with generic value types. If one of them returns a raw map, removing its cast breaks compilation, so a clean build is the real check. A test should confirm that the name label shows the product's name for a known id, and that the exception for an unknown id is unchanged.